The answer-finished callback in the Turing scenario names its flag `success` and its comment says a failed answer falls back to chat. The flag appears to mean the answer was interrupted, so the code reads backwards. The naming and comment should state when chat actually resumes.

In `mAnswerCallback`, `onFinish(boolean success, ...)` calls `RobotManager.getInstance().startChat()` when `!success`, then sets `mDone`. The other implementers of `IRBTAnswerManagerCallback` name the same flag differently: `showVisual` in one place and `isSuccess` in another. The naming in this scenario suggests chat restarts after a failed answer. From the other callbacks, what the flag probably carries is whether the answer was interrupted. I still need to confirm that in `RBTAnswerManager`. If so, the real behaviour is that chat resumes after an answer that was not interrupted.

I could flip the test to `success` semantics, but that would change runtime behaviour. What I want is to rename the parameter to `interrupted` and keep the check as `!interrupted`, which is the same expression on the same value, then fix the class comment. The callbacks in `TuringAssembleFunc` and `TuringSDK` get the same name and updated comments so every implementer agrees. `onFinishWait`'s `type` also becomes `count`, because it is compared against 3 as a number of attempts. A test should check that chat starts only when the flag is false and that `mDone` is set either way.